Several screens use numbered local names: ll2 and ll3 for layout parameters in the follow list, and intent0, intent1 and intent2 in the about, edit, liked-message and user screens. In the follow list, ll2 names the shared thumbnail parameters in one method and the spacer parameters in another, so the same name means two unrelated things. Readers must trace each variable back to learn its role. We want each of these locals to have a name that says what it is for, so the code is easier to review and safer to change. Behaviour must not change.

In the follow list adapter, the row-binding code builds one LinearLayout.LayoutParams, 130dp wide with 4dp side margins. It applies that object to every works thumbnail ImageView and also to the inflated "more" view, which is added when the list holds 10 or more works. Further down, a second LayoutParams is created for the empty-state TextView. It is as wide as the display and has 16dp side margins. The helper addSpacer makes a third LayoutParams, 12dp wide, for a blank TextView. The first is called ll2, the second ll3, and the spacer one is also ll2. Because the names carry no meaning, it is easy to assume the spacer and the thumbnails share parameters, which they do not. The numbering also looks like it pairs with the LinearLayout named ll, which it does not.

I am only renaming. The thumbnail object becomes coverParams, the empty-state one becomes emptyParams, and the spacer one becomes spacerParams. I thought about pulling each construction into its own helper, as addSpacer already does for the spacer. That would move more code for no gain in a change meant to be behaviour-neutral. Every call stays the same: setMargins, setLayoutParams, the loop over getFotoList, the size check against 10, and the width taken from the window manager. Only the identifiers change. Whether one params object should really be shared across many children is a separate question, and I am leaving it out of this pass so the rename stays easy to verify.

The same numbering habit appears in other screens, so I am fixing it there too. The liked-message screen gets browseIntent. The about screen gets viewIntent for its market link. Both edit-screen phone methods get phoneIntent. The user fragment gets formIntent, commentIntent, collectionIntent and followIntent. Each name follows the target of the intent or the action it performs. Request codes, extra keys and flags stay exactly as they are.

The edge case that needs care is scope. In Java, locals declared in case labels without braces share the enclosing switch block. Two different cases in the user fragment therefore cannot both declare something like phoneIntent, and each new name must be unique within its switch. The names I chose are all distinct. The two phoneIntent uses in the edit screen are in separate methods, so they are fine. In the follow adapter, coverParams and emptyParams sit in the same method under different names. spacerParams is local to addSpacer. Any of the new names could shadow a field with the same name, so I still want a quick check that no field already uses one of them.

There is no new logic to test. The main check is that everything compiles and that no leftover reference to an old name remains. I would then run a short manual pass. A followed author with 10 or more works should still show the "more" tile with the same spacing. An author with no works should still show the single-line empty text. The collection, follow, form, comment, phone and market-link screens should still open with the same extras and request codes.